The shopping cart gets quantities and prices wrong in several ways. Increasing a line's quantity checks stock against the wrong item, and it still allows one unit past what is in stock. When several people order in the same shared cart, changing one person's line can overwrite the same product on another person's line. When a product has a minimum purchase quantity, the line's total and packaging price are computed for one unit, not the full quantity. Re-adding a past order for an item with no minimum adds one unit too many. Quantities, stock checks and totals must all match what is actually in the cart.

In the quantity-increase path that logs as modifyCommodityNum, the stock check calls countProductInShop with getCommodity_id(), while every lookup around it keys on product_id. So it probably counts the wrong rows. The check itself rejects only when getSale_sku() < shopnum. The comment already says shopnum is taken before the new unit is counted, so when stock equals the current shop-wide amount the increase goes through and overshoots by one. I'll pass getProduct_id() and change the comparison to <=, so the check rejects the case where no unit is left to add.

Three updateAll calls filter only on product_id and shopcart_name: in modifyCommodityNum, in removeCommodity, and in the loop that applies buildUpdateValues to each commodity. The add path already adds orderingpersonid to the filter, which tells me one shopcart can hold the same product for several people. Without that column, one person's count or prices get written onto every person's row for that product. I'll add orderingpersonid to each of those filters, taking the value from the loaded row's getOrderingPersonId(), because these methods get no personId argument. I could add a personId parameter instead, but that would change callers in other files. Reading it off the row that was just fetched keeps the fix inside this class.

The add path, probably addCommodity, computes totalAmount and totalPackagePrice from count + 1 before it decides whether the start-selling jump applies. If start_selling is greater than count, the count rises by start_selling but the totals cover only one more unit. I'll compute newCount once with the same condition, then use it for the count and both totals, so they cannot disagree. buildCommodity has the same gap for a new line. It sets count to start_selling when that is above 1, but the totals are price times one. I'll multiply both by Math.max(start_selling, 1). That matches the existing comment that minimums of 0 and 1 both start the line at one unit, and I'll update the comment before the buildCommodity call to say the totals now cover that count.

In addAgainCommodity, num = count - start_selling + 1 assumes the first addCommodity call adds start_selling units. With a minimum of 0, the first call adds one, because start_selling > count is false, and then you get count + 1 calls. A minimum of 1 with count 0 also adds one. Using Math.max(start_selling, 1) makes the count of calls right for all three cases. The comment's example of count 5 with minimum 3 still gives 3 calls.

Edge cases I still need to look at. The increase path adds exactly one unit even when count is below start_selling, which differs from the add path. I'm leaving that alone, but it needs a look. The removal path's totals use goods.pagePrice, and I'm not changing that either. Rows saved before this fix may hold totals for one unit, and they won't correct themselves until they are next updated.

Tests should cover several things. Increasing a product whose shop-wide count equals sale_sku must be refused. Two people with the same product in one shopcart must keep separate counts after an increase, a removal and a bulk update. Adding a product with minimum 3 to an empty line must give count 3 with totals of three units, both on first insert and through the add path. Re-adding an order of 5 must give exactly 5 for minimums of 0, 1 and 3.